When a live room is opened while another room is already showing in the live view, the view keeps the old room's messaging connection, video stream and web page. It should switch fully to the newly opened room, including while in picture-in-picture, so users see and hear the right room.

In this handler (probably onNewIntent), the code reads the new roomId, userId and live_bean from the intent. It then calls enterPipModel and posts the state code to pushStatu. Nothing rebuilds what depends on those values. The MQTT client is still subscribed to the old room, the player still has the old stream, and the AgentWeb page still shows the old URL. The fields change but the room does not.

I want to repeat what onCreate does for a fresh room. First I disconnect the existing mqttManager, null it, and clear MqttManager.instance so the singleton isn't reused, then call buildMQtt. Next I call setDataSource for the new stream. Then I reload initWebUrl() through urlLoader with the same mall_android user-agent header. Reusing these helpers keeps the two entry points consistent, rather than patching the subscription topic by hand.

In picture-in-picture the player won't start on its own, so I call rePlay only when isPipMode is set. That also restarts the watch report for the new room. All of this has to happen before enterPipModel and the status post.

A test should open room A, then room B via a new intent, in both normal and picture-in-picture mode. It should check that messages, the stream and the page belong to B, and that only one MQTT connection remains.